On the staff mileage trip list, if the user opens a trip and comes back, the next completed sync reloads the list more than once: one sync now triggers several requests for the same trip list. The other mileage and invoice-mileage lists behave the same way. After each sync, the list should reload exactly once, however often the screen has been left and returned to.

StaffMileageListingActivity registers syncReceiver for connectivity changes and the sync-completed broadcast in every onResume, but unregisters it only in onDestroy. Opening a trip pauses and stops the list, and coming back resumes it, so registration runs again while the earlier one is still active. The delivery of the broadcast probably stacks, so each SYNC_COMPLETED calls offlineSyncDone, and with it the reload of GetSDSMileageList, once per resume. MileageListingActivity and InvoiceMileageListingActivity use the same pattern with syncBroadcast, so I'll fix all three.

I could guard the registration in onResume with a flag, but that would keep the receiver listening while the screen is in the background, and hidden screens have no reason to reload. Pairing the calls is cleaner: register in onResume and unregister in onPause. onPause always runs before onDestroy, so I remove the unregister from onDestroy. Unregistering twice would throw, and the try/catch there would only hide the mistake. onDestroy still clears the delegate through setSyncDelegates(null). The staff screen keeps its null check around unregister, and the other two keep their try/catch. The comments that describe the registration's lifetime need updating to match. The test should load a month with rows, run a full pause/stop/restart/resume cycle, and count calls to the list route while one SYNC_COMPLETED is sent. It should expect exactly one call, and it should restore the original route afterwards.